The record classes that build NarcsData give the fixed-value arguments misleading local names, and each class uses different ones. Here they are time_string, intensity, direction, max_wind and uncertainty. Elsewhere they are sat_id, sat_num, extra_info, start_index and so on. None of these say what the NarcsData slot they fill actually holds. Anyone reading or changing a record's NARCS export has to look up the constructor to learn what each placeholder means. The placeholders should be named after the slots they fill, with the same names in every record type. Behaviour must not change.

Both getDataForNarcs overloads in this record fill the NarcsData slots that this platform has no source for with constants: a null string, -32768 for the int slots, and an int array the length of types filled with zeros. The locals holding those constants are called time_string, intensity, direction, max_wind and uncertainty. Those names suggest values the record never supplies. They also don't match the names in the sibling records, which each invented their own. The fix is purely naming. I'll call them station_id, instrument_type, terrain_flag, daynight_flag and quality_flags, matching the order of the constructor arguments. The same station_id, instrument_type and daynight_flag names are being applied in HrrrRecord, Cosmic590Record and GfsNCRecord.

I'm keeping separate named locals rather than inlining the literals into the NarcsData calls. A bare null and a run of -32768 values in a long positional argument list would be even harder to match to their slots than the current misleading names. The values stay the same: null, -32768 for each int, and zeros across quality_flags, sized to types.length. The second overload still passes -32768.0f as its last argument. I should confirm that the argument order in both constructor calls is untouched, so that each renamed local stays in its old position.

Nothing here changes behaviour, so no new logic needs a test. A useful check would be one that builds NarcsData from this record through both overloads and pins the current values. The station id should be null, the instrument, terrain and day/night ints should be -32768, and the flags should be all zeros with one per requested type. That guards against an accidental swap while renaming. The remaining record classes that aren't covered yet probably need the same treatment.